The dependency graph has two unqualified Int bindings, the connection timeout and the socket timeout, so Dagger cannot tell them apart and reports a duplicate binding. Each timeout must reach its own consumers unambiguously, or networking gets the wrong value.

ConstantsModule provides both provideConnectionTimeout and provideSocketTimeout as plain Int, each taking an unused Config. Dagger keys bindings by type plus qualifier, so two bare Int providers collide. The same pattern shows up elsewhere: two Subscriber providers in PushModule and two Booleans, the CA bypass option and the debug-build flag. I'll put a javax.inject qualifier on the socket timeout and leave the connection timeout as the bare Int. Renaming or wrapping the values in a dedicated type would also work, but a qualifier matches how PushWrapperQualifier is already used in this project.

The risky edge is silent misrouting. Any consumer that currently asks for a plain Int and means the socket timeout will now quietly get CONNECTION_TIMEOUT_MS instead of failing. So I still need to check every injection site that takes an Int and add the qualifier wherever the socket timeout is meant. The same applies to the Subscriber and Boolean consumers. A test should check that the graph builds and that the socket-timeout consumer receives SOCKET_TIMEOUT_MS while the connection-timeout consumer receives CONNECTION_TIMEOUT_MS.